SettleStateThenCallback and its sibling helpers call `c()` on a `w0.e2_2` controller, a type and method that are unclear. They should work against the Material3 bottom-sheet state: hide the sheet and, on normal completion only, run the callback. The goal is code that people can read and build on.

Right now SettleStateThenCallback takes a `w0.e2_2`, awaits `source.c()`, and only then calls onComplete. The scope argument is never used. Nothing about `e2_2` or `c()` says what they do, so the KDoc has to describe the behaviour as "after c() returns". The intent is clearly dismissing a sheet, so I'll point the `e2_2` name at Material3's SheetState with an import alias and call `hide()`. Keeping the alias means the constructor signature in this file doesn't need touching. SheetState is experimental, so the file also needs the file-level opt-in for ExperimentalMaterial3Api.

The ordering must not change. onComplete runs only if `hide()` returns normally. If `hide()` throws or the coroutine is cancelled, for example when a gesture interrupts the animation, onComplete is skipped. I'll update the KDoc to name `hide()`. The sibling helpers (the Alt variant, the suspend-only variants, the EventFlow functions, the imagepicker calls) need the same swap, and the awaitFlagTrue extensions map `f()` to `show()`. A test should check that onComplete fires after `hide()` succeeds and is skipped when `hide()` throws or is cancelled.